The test harness can start the game only once per JVM, and it keeps no record store data between runs. That means I can't test whether a setting changed in the menu, such as the hint option, is still there after the player quits and reopens the game. The harness needs a way to quit the MIDlet the way a phone does, start it again, and have the saved data read back on the new launch.

Right now `Phone.start` launches Headless with only the device descriptor and the MIDlet class. With that setup record stores probably don't outlive the MIDlet instance, so nothing saved carries over to a second launch. I'll add `--rms file` so the stores go to disk under `user.home`. I'll also point `user.home` at a fresh temp directory in a static initializer, so each test JVM starts with no saves and stays off the real home directory. The restart goes through `MIDletBridge.getMIDletAccess().destroyApp(true)` and then `start()` again. That mirrors a real phone quit better than tearing down the emulator. After that I wait until `midlet()` returns a different object than the old one.

There's a catch. Between the destroy and the new launch, `midlet()` may return something that isn't the `CasinoRoyale` MIDlet, maybe the emulator's own launcher. Reading the `gameScreen` static from that class would fail. So `game()` has to return null unless the class name is `CasinoRoyale`, and the `start()` wait then keeps polling instead of throwing. On the game side, `decodeFlags` must run at load so record store 2 restores `active` and `difficulty2`. MenuTest should toggle hints, restart, and assert the toggled value survives.